The price check screen does not build because several of its calls don't match the APIs the project uses: the Dagger component builder, the cost-item adapter, the two-button dialog listeners and the EventBus post. The screen needs to compile again and keep its current behaviour. There is also a logic bug. When no pricing rule path comes back, tapping "rule" should show the "未获取到计价规则" toast. Instead it always opens the link, because the check never sees an empty value. Drivers should get the toast rather than a broken page.

Today the activity wires injection through `baseComponent(...)`, fills its list with `adapter.setItems(...)`, attaches dialog handlers with `setRightClickListener` and `setLeftClickListener`, and finishes order confirmation with `EventBus.getDefault().o(...)`. The purpose of `o` is unclear. These names probably don't exist on the generated component, the adapter, `TwoSelectorDialog` or EventBus. The sibling screens (PriceInputActivity, OrderPayActivity, ChangeAddrActivity) are moving to `appComponent`, `replaceAll`, `setConfirmClickListener` / `setCancelClickListener` and `post`. I'll use the same names here so the whole module agrees, rather than adding adapter shims under the current names.

The rule-link bug is separate and real. `target` is built as `AppConfig.host + presenter.getRulePath() + "&orderUuid=" + orderUuid`, so it is never empty, and `TextUtils.isEmpty(target)` can't be true. The guard should test the piece that can actually be missing, `presenter.getRulePath()`. I'll keep building `target` before the check, since it only concatenates strings. If the path is null, Java concatenation yields the text "null" and the URL is still non-empty, but the guard now looks at the path itself, so that case shows the toast too. As the existing comment notes, the appended "&orderUuid=" still assumes the path already carries a query part. I'm not changing that.

For the dialog, the buttons are "取消" and "联系客服". The old right handler dials the contact number, and the old left handler just dismisses. So right maps to confirm and left maps to cancel. I need to keep that mapping, or the call would go out on "取消". Switching from `setItems` to `replaceAll` should still replace the list rather than append to it. I'll confirm that `replaceAll` notifies the adapter. The generated Dagger builder method has to be named `appComponent`. That depends on how `PriceCheckComponent` declares its dependency, so it needs a look.

Tests should pin down four things. An empty rule path shows the toast and does not open the page. `onOrderConfirmed` posts `SocketEvent(106, 3)` and then finishes. Tapping "联系客服" triggers `PhoneUtils.callPhoneRes` while "取消" only dismisses. A second cost update replaces the first list instead of growing it.